Several Flutter channel callers, including the network and service error paths in TaskRunnable, talk to the method-channel result through unclear single-letter types and methods such as a(null, code, message). This makes it hard to read which reply is sent. They should use Flutter's public MethodChannel.Result and MethodCallHandler API so the code is readable and typed.

Right now TaskRunnable's run switch casts target to io.flutter.plugin.common.a. Case 0 calls a(null, "NETWORK_ERROR", ...) with the IOException message, and case 1 does the same with "SERVICE_ERROR" and the CallResponse code. The argument order is unclear: the null details come first and the code and message follow. Judging from the sibling files, a(null, code, msg) maps to Result.error(code, msg, null), c to success and b to notImplemented. So I cast to MethodChannel.Result, call error(code, message, null), and import MethodChannel. The error strings stay the same.

This has to move together with the other files. AppUpdateChecker's result field and constructor, AudioFocusManager.onMethodCall, AudioMethodHandler and AppUpdatePlugin all change to the public types and drop their casts. The same goes for the test helpers that build the platform and accessibility objects. A test should check that cases 0 and 1 call error with the exact code and message and with null details.